The certificate DAO's queries do not match the database the app builds from its committed schema. They name the entity class as the table and use column names the schema does not have. That table is `certificate_sima`, with columns such as `certificateTitle`, `validateDate` and `certificateType`. As a result, renaming a certificate, updating its subscription, looking up the selected certificate and the plain selects and deletes cannot run against the real database. Every certificate query should hit the real table and columns. Callers should be able to insert one or several certificates directly, without wrapping them in an array.

Every query in `SimaCertificateDao` reads from, deletes from or updates a table called `DbCertificateModel`. That is the entity class name, not the table the schema defines. The two updates also write to `certificateSubscriptionValidateDate` and `certificateName`. `getSelectedCertificate` filters on an `isSelected` column. None of these match the stored names. Elsewhere the table is `certificate_sima`: the new operation DAO queries `certificate_sima` and reads its `certificateOwner` column. The title and validity date are stored as `certificateTitle` and `validateDate`. Certificates are picked by `certificateType`. So each statement simply targets the wrong table and columns.

I could rename the entity's table and columns to fit the old queries. That would break the committed schema the database is built from, and the operation DAO already depends on it. Pointing the queries at the real names is the narrower fix. The Kotlin parameter names stay as they are, so callers are untouched. Only the SQL changes, for example `validateDate = :certificateSubscriptionValidateDate` and `certificateTitle = :certificateName`. `getSelectedCertificate(itemId)` keeps its signature but now means "the certificate of this type". Since it returns a single nullable row, I add `LIMIT 1` to it and to `getCertificateById`. That makes the single-row intent explicit, and an absent type or id still yields null.

`insertCertificate` currently takes an `Array<DbCertificateModel>`. I am turning it into a vararg so one certificate or several can be passed directly, keeping REPLACE on conflict. Any caller that passes an array probably now needs the spread operator. I still need to check each call site.

A Robolectric test should build the database through `DatabaseModule.provideDatabase` and use the DAO from `provideCertificateDao`. It should insert two certificates of types 0 and 1 in one vararg call. Then it renames one, updates its date and subscription flag, and reads it back by id to confirm `certificateTitle`, `certificateSubscriptionValidateDate` and `isSubscribed`. It should also pin these down:
- `getSelectedCertificate(0)` returns the type-0 certificate.
- A type with no row returns null.
- The Flow from `getCertificate` yields both rows.